The composable singleton lambdas for the about screen (the unofficial-source notice, the free-use notice and the bottom navigation-bar spacer) are written against composer and unit types and calls that do not match the standard Compose runtime API that the neighbouring screens are moving to. That makes this file inconsistent with the settings, FAQ and about-page code and hard to read or check against the runtime. I want these lambdas and their public entry points expressed in terms of the ordinary Compose `Composer` and Kotlin `Unit`, with rendering, skipping and node handling unchanged.

Right now the three private lambda bodies take a `ComposerHandle` and cast it to `ComposerRuntime`, and they return `UnitResult.INSTANCE`. The three public entry points, `renderNavigationSpacer`, `renderFreeUseNotice` and `renderUnofficialSourceNotice`, pass through those same types. Inside the two notice lambdas the code calls `composer.shouldExecute($changed & 1, ($changed & 17) != 16)`. It reads `composer.inserting` as a field, fetches locals with `currentLocalMap()`, and closes the column node with `end(true)`. None of these names match the runtime API. The other screens in this set are being moved to `Composer`, `startRestartGroup`, `getCurrentCompositionLocalMap`, `getInserting()` and so on, so this file becomes the odd one out.

The fix is a straight mapping onto the runtime's own names. Parameters and locals become `Composer`, and returns become `Unit`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. `end(true)` becomes `endNode()`, because that call is what closes the node opened by `startReusableNode()`. I keep the `(Composer) $composer` cast even though it is now a no-op. That keeps the body the same shape as the sibling files, and the cast does no harm. I considered leaving the local type names alone and only fixing the method calls. The public entry points are called by the lambda dispatch class, though, so their signatures have to match what that caller now passes. A half rename would not link.

The delicate part is `shouldExecute`. In the runtime form the boolean "did anything change" flag comes first and the low bit of `$changed` comes second. The FAQ and about-page code already call it as `shouldExecute(flag, bits & 1)`. So I have to swap the arguments, not just rename the receiver. If I got this wrong, a lambda would skip when it should draw or redraw when it should skip. The flag stays `($changed & 17) != 16` and the bit stays `$changed & 1`. The javadoc over the unofficial-source lambda still describes exactly that pair: `$changed = 16` gives `(0, false)`, while 0 or 17 gives a true flag. So that comment stays accurate. The navigation spacer lambda uses the same 17/16 test and gets the same reorder.

The node bracketing has to stay paired. The comments in the unofficial-source lambda explain that the node must exist before the `NodeUpdater.set` calls. They also say the closing call at the bottom must match `startReusableNode`. Those comments name `end(true)`, so I update them to say `endNode()`, or they will point at a call that no longer exists. The key-hash guard stays the same except that it reads `getInserting()`. It still writes only on first insertion or when the remembered value differs from `keyHash`. The create-versus-reuse branch also keeps its logic.

Beyond this file, the dispatch class that calls the three `render*` entry points, and anything that holds these `ScopedContent` lambdas, probably needs its call sites checked against the new signatures. The imports at the top of this file also need a look so that `Composer` and `Unit` resolve to the runtime and Kotlin types and not to a same-named local class. The settings screen file shows how easily an import like that gets mixed up.

A test should render the about screen and confirm several things. Both notices should appear with their two texts each, in a column with 10dp spacing, and the bottom inset spacer should be emitted. Recomposing with `$changed = 16` should skip to the group end instead of re-emitting anything. Recomposition with a changed input should reuse the existing column node and not create a second one. It should also leave the composer's group and node stack balanced, which is what catches a missing or misplaced `endNode()`.